The data-binding implementation classes, starting with CashAddBannerViewHolderBindingImpl, refer to view ids through `R$id`, which probably does not resolve as a Java source reference. The module should compile again, with each binding still looking up its id-only views in the correct slots.

CashAddBannerViewHolderBindingImpl imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` from `R$id.backgroundVideo`, `R$id.backgroundImageView` and `R$id.getTotalCashTextView`, in slots 1 to 3. Slot 0 is the root. In source, the id constants live in the nested class `id` inside `R`, so the normal form is `R.id.x`. `R$id` is the nested class's binary name and probably does not resolve as a source import, which would break compilation. The cleanest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.backgroundVideo` and so on. Importing `R.id` directly would also work, but it would read differently from every other reference.

The slot numbers must stay exactly as they are. Only the way each id is referenced changes. The same `R$id` pattern appears in the other binding impls as well, such as the Gidamoo news, the common content items and the home info recommend items, so I will convert them all the same way. A clean compile of the module is the main check. A binding test could also confirm that each id-only view lands in its expected field.